The game offers a Stage Re-draw purchase. Today nothing records whether the player owns one that has not been used yet, so the game cannot tell when to offer a redraw of the current stage. The game also reads the display scale from a view that is being renamed, so this file must follow that rename.

GameData is the catalogue of the player's state and of sizes scaled once at construction. It already holds a boolean for each bought product, such as extraTowersBought and additionalPlatformBought. There is nothing for the Stage Re-draw item. I add a public boolean redraw here, false by default, next to the other purchase flags. It means the product is owned and not yet used. The view already has a stageRequest value where 2 asks for the same stage to be drawn again. The store listener probably sets the flag, and the redraw path clears it once it is spent. Those places, and wherever the profile is saved and loaded, still need a look so the flag survives a restart.

The scale field reads the static scale when the object is built, and it is declared first so that the scaled sizes below it see it. Since the view is now GameView, I point the field and its comment at GameView.scale. The order and the fixed-at-construction behaviour stay as they are.

A test should check three things:
- A fresh GameData has redraw false.
- A purchase sets it.
- A redraw leaves it false again.